When a signed-out user taps a gated action in MainActivity, such as creating a bill, the app still opens the old login dialog. The home and mine screens are moving to the newer change-login dialog. The main screen should show that same newer dialog, so every login prompt looks and behaves the same.

MainActivity has two places that check whether the user is signed in. One is the create branch that would otherwise bundle TYPE=CREATE and go to AddActivity. The other returns false when JyUtils.INSTANCE.isLogin() is true. When the user is signed out, both build a LoginDialog with a LoginListener whose LoginSuccess calls restartAppActivity(). HomeVM and MineVM are moving to ChangeLoginDialog with the same constructor shape, a context plus a LoginListener. This activity should follow so there is only one login flow.

The smallest correct step is to swap the import and both constructor calls and leave the listener bodies alone. A successful login should still restart the activity. I am not rerouting the callback through CApplication.setLoginListener, because that hook exists for the WeChat result that arrives outside the dialog. I still need to check that ChangeLoginDialog shows itself from its constructor the way LoginDialog did, and that it calls LoginFail on dismissal. A test should pin down that tapping either gated action while signed out opens the new dialog.